The balance screen test stops once picking today's date shows one row in the history, and it never checks what kind of row that is. Picking an earlier month, before the deposit, is not covered either. The test should prove that the history reloads for that month and shows the empty state rather than a stale transaction.

Today the test in BalanceScreenTest picks LocalDate.now() and only asserts that the list has one child. A single child could just as well be an empty-state row, so the assertion does not show that the deposit is actually listed. I want to check the view holder type with getChildViewHolder and assert that the row is a TransactionViewHolder. Then I pick a month two months back, which is before the deposit. The history should reload up to the end of that month and hold nothing.

The reload is probably asynchronous, so I don't assert right away. I wait with runLooperUntil for a single child whose holder is an EmptyTransactionViewHolder. Waiting on both the count and the type together keeps the old transaction row from passing by accident before the reload finishes. The test needs imports for assertTrue and the two adapter view holder classes.